Several activities import the generated resource id class under an alias, `com.galsavo.taptotcn.R.id as ViewIds`. EditCommunityActivity also imports `app.enums.ImageUrlType` under the alias `ImageTarget`. These files already import `R` for strings, colors and drawables, so view ids are written one way while every other resource is written another. The aliases make the code harder to read and search, and a renamed enum is easy to miss. Every view id lookup should be written as plain `R.id.<name>`, and the enum should be used by its real name. Behaviour must not change.

Today EditCommunityActivity looks up every view through the alias `ViewIds`, for example `findViewById<View>(ViewIds.et_description)`. In the same lines it reads colors, strings and drawables through plain `R`, such as `R.color.pure_black` and `R.string.community_intro`. It also imports `ImageUrlType` as `ImageTarget`. That type backs the `imageTarget` property; `onClick` assigns it `imgURL` or `backgroundURL`, and `onActivityResult` compares it against them. Both aliases point at types the file can reach by their real names with a plain import, so they only add a second spelling. CreateCommunityActivity, RewardsAdActivity and CommunityMoreActivity carry the same `ViewIds` import alongside `R`.

The problem is readability and consistency, not a bug. A reader sees `ViewIds.circle` next to `R.drawable.red_btn_with_corners` and has to check the imports to learn that both come from the same generated class. A search for `R.id.circle` across the project misses these call sites. The `ImageTarget` alias is worse, because it hides which enum the property holds. A search for `ImageUrlType` would not turn up its uses in this file.

The mechanical fix is to drop both alias imports and spell things out. Every `ViewIds.x` becomes `R.id.x`, and every `ImageTarget` becomes `ImageUrlType`. This covers the property type, the two `backgroundURL` comparisons, the `imgURL` comparison and the two assignments in `onClick`. I could instead keep one alias and apply it everywhere, say an alias for `R` as a whole. That keeps the indirection I want to remove. The files already import `R` directly, so using it adds nothing new. Adding a plain `import app.enums.ImageUrlType` in place of the aliased one keeps the enum reference short without inventing a name.

Edge cases are few, since this only renames references. I need to make sure every `ViewIds` use in each file is replaced. After the alias import goes, any leftover use is a compile error rather than a silent change, so the compiler catches misses. I also need `R` to resolve to `com.galsavo.taptotcn.R` in every touched file. The other three files import it explicitly. In EditCommunityActivity the file already uses `R.color`, `R.string` and `R.drawable`, so `R` resolves there too. The bitmap-path null check and the privacy branches in `updatePrivacyTabs` stay as they are. So do the `windowToken` guard before showing the popup and the 1338, 1143 and 1133 request codes. Only the identifiers used to name ids change.

Beyond the four activities, other files probably use the same `ViewIds` alias and should get the same treatment so the convention ends up uniform. I'll grep for `R.id as ViewIds` and `as ImageTarget` across the project rather than assume the list is complete. No layouts or resource names change, so the XML needs no edits.

No new test targets this directly; the compiler is the main check. A successful build of the module shows that every reference resolves. The existing UI tests for these screens should still pass unchanged. I'd check by hand that tapping the avatar and the background on the edit-community screen still sends the right `crop_type` to CropActivity. The saved crop should land in `avatarPath` or `backgroundPath` as before. The save button should still turn active after an edit.